Call sites across the app cast bean data lists back to the element or list type they already have. These casts add noise, hide real type mismatches and draw unchecked-cast warnings. The bean getters should return properly typed lists so callers can use them directly without casting.

In PlanAdapter the margin check reads the first detail of dataBean and casts it to PlanStockBean.DataBean.DetailBean before calling getTitlePos(). The cast is only there because getDetail() is probably declared with a raw or looser type. The same pattern shows up elsewhere: fragments and activities cast getData() results to ArrayList of ListBean.DataBean, StockListBean.DataBean or GoodsFormatBean.DataBean. I'd fix the root cause by giving the bean getters precise generic return types, ArrayList<...> where callers assign to an ArrayList. Then each call site can drop its cast. I prefer this to adding @SuppressWarnings everywhere, because it keeps the compiler checking the types.

Behaviour must not change. The null and isEmpty guards stay in front of get(0), and the top margin is still zeroed only when titlePos equals 0. Gson has to deserialize into the declared ArrayList type, which it does for concrete list fields, but the bean field declarations still need a look. A test should confirm that parsed beans yield typed lists and that the margin logic is unchanged for empty, null and non-zero titlePos details.